AssetSettingsViewModel's unit tests cannot reach the internals they need to check. The field list used for analytics, the set of selected field ids, the injected repositories and analytics, and the helper that builds the row list are all private. We want tests in the same module to be able to read and exercise these directly, so that the selection, search and row-rounding behaviour can be pinned down without going through the UI.

Right now AssetSettingsViewModel keeps assetsRepository, directoryRepository and analytics as private constructor properties. fieldList, which limits which fields get tracked in analytics, and selectedFieldList, which OnFieldSelected keeps at five or fewer and OnApplyPressed saves, are private mutable collections. getRowModelList, which adds a header and rounds the first and last field rows, is private too. A test can only see these through emitted state, which is indirect and fragile. The same pattern is being applied across several other view models and a repository, so I'll follow it. Each member goes to internal, not public, so nothing leaks outside the module. I'm not adding @VisibleForTesting or test-only accessors, so the approach matches the sibling classes. prefHelper, ioDispatcher and resourcesProvider stay private because tests don't need them.

The change is visibility only and no behaviour changes. Tests should now pin down several things. An id missing from fieldList is still toggled but sends no analytics event. selectedFieldList never holds more than five ids after OnFieldSelected. getRowModelList gives, for three fields, a header, then index 0 rounded on top and index 2 rounded on the bottom. A single field gets both roundings. An empty list produces no header. Callers within the module that might now mutate these collections probably deserve a quick look.